When the gallery detail slideshow (portrait and landscape) reaches its last page, it does not stop cleanly. The last thumbnail loses its highlight and the timer keeps firing. The slideshow should stop on the last page with that thumbnail still highlighted, so a later tap behaves as expected.

Each timer tick increments timer_count, clears the highlight on child timer_count - 1, highlights the next child, moves the pager and scrolls the strip. The only stop check is timer_count > ll_parent.getChildCount(), and it runs at the end of the tick. Once the last thumbnail is current, the next tick unhighlights it and then asks for a child past the end. That probably throws, and the empty catch swallows the error before the stop check is reached. So the timer is never cancelled, every later tick fails quietly, and the last tile is left unhighlighted.

Moving the existing check or loosening its bound would not help, because the failure happens before the check runs. I'll guard at the start of the tick instead: if timer_count >= getChildCount() - 1, call stopTimertask() and return before touching anything. This also covers strips with one child or none. IdeaGalleryDetailActivity needs the same fix. The test should reach the last page in both activities, wait past one more tick, and confirm that the pager stays on that page and its thumbnail is still highlighted.